The subscription timer screen decodes its user and book extras and gets its view model through helper classes with opaque names, ff4 and dh. A reader can't tell what those calls do. The screen should use the standard JSON and ViewModel APIs directly, so the code is readable and matches how the rest of the app handles these extras.

In SubscriptionTimerActivity's onCreate, when the bundle is present, it reads the strings under ReaderActivity.userExtraKey and bookExtraKey. It turns them into a UserSession and a BookListItem through new ff4().a(..., Class), then builds the view model with new dh(this).a(SubscriptionViewModel.class). Judging by their arguments, these calls probably do JSON-to-object conversion and view-model lookup scoped to the activity. Their names say nothing, which is the whole complaint.

I'll use Gson.fromJson for both extras and ViewModelProvider(this).get for SubscriptionViewModel. Those are the libraries the calls most likely wrap, and other code already reaches for Gson, for example the new AudioBooksConverters. There is also a JsonSerializer wrapper elsewhere, but calling Gson directly keeps this screen's dependencies obvious.

The only edge case is a null bundle, and the existing null check covers it. Once the two imports are unused I'll drop them. Whether ff4 and dh are still used anywhere else needs a look before anyone deletes them. A test should start this activity with extras encoded the way the reader screens encode them, and check that the session and book decode to the same values.